ProtocolListActivity, along with the other settings and prescription activities, gets its PrescriptionViewModel through a class called CurveCalculator. The name says nothing about fetching view models, and its get call takes the class before the key. The view model should come from the standard lifecycle view model provider so the lookup is easy to recognise and matches how every other activity does it.

Right now the activity builds a CurveCalculator from the view model store, the default factory and the default creation extras. It then calls get with the KClass followed by the default key, which is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified class name. Functionally that is a view model provider, but the name hides what it is. The same pattern shows up in PrescriptionListActivity, SetActivity, ServiceSetActivity, CaActivity and NotifySetActivity. I am switching all of them together so no call site still depends on provider.CurveCalculator. Whether that class has any other users, and whether it can be deleted, still needs a check.

I am replacing it with a ViewModelProvider built from the same three arguments. The get call now takes the key string first and the KClass second. I keep the key string exactly as it is. Other code in the same activity store fetches PrescriptionViewModel with the default key, and a different key would create a second instance. The null check on the qualified name stays in place, and so do the click handler wiring for slots d and c. A test should check that this activity and another lookup by the default key get the same PrescriptionViewModel instance, and that the protocol rows still respond to clicks.